The sign-up password field shows a legend saying a password needs an upper-case letter and a number, but nothing confirms that a password breaking those rules is actually refused. Sign-up should reject such a password, show the error, and accept a compliant one.

Right now the sign-up test types the email into both email fields and goes straight to "create account". It never touches the password rules. The reset-password test in the sign-in tests has the same gap. It sets the password by calling the component directly and forces ErrorStatus.SUCCESS, which skips the validation the user actually goes through. So the legend under the password field could be out of step with what the form enforces, and no test would notice.

I want the sign-up test to drive the window the way a user does. It should type "weakpass" into the password and confirm fields (indices 4 and 5), which has no upper-case letter and no number. Then it checks three things: the "* " plus base_user_password_error node appears, clicking create-account does nothing, and the button reports not enabled. After that it types "Repair2024x" into both fields and carries on to the confirm-email step as before. The confirm-email check then proves that the strong password gets through. The reset-password test gets the same treatment through LoginWindow. It should also assert that "weakpass" cannot sign in, while the new password can. That ErrorStatus import is no longer needed and can go. The form-side validation that the button state depends on probably needs a look in the files not covered here.